The post and account models use field names that do not match the data they hold. A post's "score" is actually its database contents key. Its "caption" is the thumbnail URL, and "hidden" records whether every file finished downloading. On an account, "bio" holds the profile picture URL, "avatarUrl" holds the full name, "name" is the owner id and "accountId" is the owner key. The loader needs comments just to explain these mix-ups, and misreading them is easy. Rename everything so each name says what it holds, with no change in behaviour.

Today the loader reads a post's database id through getScore, and run() falls back to -1 when no post could be parsed. It stores the thumbnail fallback through setCaption, and it marks full success with a "hidden" state that run() checks to choose between onPostLoadedWithShortcode and onPostLoaded. When the loader builds the owner, it puts the id into setName, the full name into setAvatarUrl and the profile picture URL into setBio. Comments then have to warn that getBio carries the picture URL from that point on. The database readers fill the same misnamed setters from local variables named contentsKey, thumbUrl, isDownload, isPostDelete, isDownloadDelete, downloadDate and groupKey. So the correct names already exist in the database readers and are lost only in the model.

The cause is simply that the model names never matched the readers' variable names. The fix is to rename the fields, getters and setters in Post and Account so they follow those variable names. In Post, that gives contentsKey, referIdx, thumbnailUrl, download, postDelete, downloadDelete, downloadDate and groupKey. In Account, it gives ownerKey, ownerId, fullName and profilePicUrl. Once the names are right, the explanatory comments in the loader either become plain statements or can be dropped. That applies to the one that described the "stored as shown" field order.

I could keep the old accessors and add correctly named aliases alongside them, or I could just expand the comments. Either choice leaves two vocabularies for the same data, and the next reader still has to translate between them. A full rename through every caller costs more now, but it removes the confusion. Because the compiler flags every call site I miss, the risk of a half-finished rename is low.

This has to be a pure rename, so the values and control flow must stay identical. The Post constructor still starts contentsKey and referIdx at -1. The natural order, now compareByReferIdx, still treats -1 as unset. run() still reports -1 for a null post. The download flag is still set only after the loop over queued items finishes, so any failed download returns the post with the flag false and falls through to onPostLoaded. The listener used to receive getDisplayCaption. It will now receive getThumbnailFileName, which probably derives the file name from the same thumbnail URL, so I need to confirm the value it produces is unchanged. The documentation on getUsername must also follow, because Post.getTitle's fallback now points at getFullName.

Several other places have to change with this. There are the three row-mapping blocks in InstantDatabase and saveOwner's use of the account fields. updateOwnerProfileUrl is now called with getProfilePicUrl and getOwnerKey. The carousel parser passes the contents key to parseMedia and saveThumbnail. Every other caller of the old Post and Account accessors in the project probably needs updating too, including adapters, sorting code and any code that reads the flag fields formerly named flagA and flagB. I still need to look for those.

A test should pin down that a post read back from the database exposes the stored contents key, thumbnail URL and download flag under the new names. It should check that a fully successful load calls onPostLoadedWithShortcode with the contents key, and that a partial download failure calls onPostLoaded with the same id. It should also check that an owner's profile picture URL ends up both in the saved profile URL and as the download link's title.